`ActionQueue.submitCommand` draws a polygon from the mobile's `data`, `width` and `height`. The mobile's screen point should instead be projected into the shared position state from its plane and position. Until it is, anything that reads that position after this call gets wrong values.

Today `submitCommand` passes `a5.data`, `a5.width` and `a5.height` to `PolygonRenderer.renderPolygon`, along with `a6`, `a7`, `a2`, `a3`, `a4`, `0` and `(byte)105`. It does this before it bumps `staticCallCount` and before the `a1 == -73` early return. The routine it should call projects a point into `BaseState.position`. That routine takes the mobile's `plane`, `priority` and `tileX` in those argument slots, so I'm switching the call to `Model.renderPolygon` with those fields.

I'm keeping the other arguments and the call order unchanged, so the projection still happens even when `a1` returns early. `a5` still has to be non-null, since its fields are read first, and I'll update the comment to say it is plane and position that are read now. Other callers of `PolygonRenderer.renderPolygon` probably want the same switch and still need a look. A test should check that after the call `BaseState.position` holds the projected point for a known mobile, for both an `a1` of -73 and any other value.